The SDK's own object graph can build the notice screen, but it cannot yet supply the preferences screens: the purposes list, the purpose-category sheet, the purpose-detail sheet and the data-processing detail sheet. Showing the purposes sub-screen from the SDK therefore cannot work. All of these screens need their dependencies wired from the graph. The purposes-related screens must share one model instance, so that a toggle changed in one screen shows up in the others.

ScreenComponent currently builds only the notice fragment's dependencies from SdkGraph, such as its uiProvider, model, navigationManager and themeProvider. The purposes screens now declare PurposesViewModel and a plain themeProvider, and the graph's showSubScreen calls PurposesFragment.show. Nothing fills those fields yet. I'll add inject overloads for PurposesFragment, PurposeCategoryFragment, PurposeDetailFragment2 and DataProcessingDetailFragment. The category and detail sheets read and write category and purpose toggle state through the model. If each sheet built its own PurposesViewModel, state set in a sheet would never reach the list behind it.

I'll put a lazily built instance in graph.purposesViewModel rather than hold it in ScreenComponent. The graph is what lives across screens, and it already owns the showSubScreen lifecycle. The model is built on first use from graph repositories, a fresh ApiEventsRepository and UserChoicesInfoProvider, logoProvider, and didomi passed twice for the two roles the constructor takes. DataProcessingDetailFragment gets its own PurposeDetailViewModel because it holds no shared selection state. Of the new overloads, only PurposesFragment's sets a navigationManager.

One open point is that the cached model is never cleared. A later preferences session could see stale selections, so I still need to check where, or whether, hideSubScreen resets graph.purposesViewModel. A test should pin down that injecting the purposes, category and detail fragments on the same graph yields the identical model instance, and that a toggle set through one fragment's model is visible to the others.